The web payment code in the core package is hard to follow because its types have meaningless numbered names. There is WebViewHolder, WebViewHolder2, WebViewHolder3 and WebViewHolder4, where only LoadedWebViewHolder says what it is. Anyone reading the state transitions, the purchase activity or the tests has to keep looking up which number means "loading", "failed", the common interface or the singleton. The event client's field is also vaguely named internalWebView. I want the names to describe their roles, with behaviour unchanged, so the payment flow and its tests read clearly.

Today the singleton WebViewHolder4 holds currentView, typed as the interface WebViewHolder3. Its setView only accepts these changes: from pending to loaded or failed, and from none, loaded or failed to pending. Anything else, or an equal view, is dropped without calling onViewChanged. Pending is WebViewHolder2, failed is WebViewHolder, and loaded is LoadedWebViewHolder. WebViewEventClient publishes these states from onPageStarted, onPageFinished and both onReceivedError overloads. The numbers carry no meaning. Even the comment on setView has to explain that WebViewHolder2 means pending, which shows the name is doing no work.

I'm choosing these names. WebViewHolder4 becomes PreloadedWebView, because it holds the one preloaded web view the purchase screen reuses. WebViewHolder3 becomes WebViewState, since the subclasses are states of that view. WebViewHolder2 becomes LoadingWebViewHolder, and WebViewHolder becomes FailedWebViewHolder, which matches the existing LoadedWebViewHolder. I keep the "Holder" suffix on the concrete classes rather than renaming all three to something like LoadingState. That way LoadedWebViewHolder stays as is, and the change is limited to the unclear names. In WebViewEventClient, internalWebView becomes webView. Its doc comment already says it always wraps the constructor's WebView, not the callback's argument, so I keep that comment and only update the singleton name in it.

This should be a pure rename. Every branch of load and setView keeps its logic, with only type names swapped. The one non-rename edit is in the interface's default destroy: I inline the temporary local before removeJavascriptInterface. The order is still remove interface, stopLoading, destroy, and the comment requiring destroy() to stay last still holds. Kotlin callers reach the object as PreloadedWebView.currentView, and Java callers through PreloadedWebView.INSTANCE. The event client uses INSTANCE, so it has to change in step with the object.

Everything that references the old names must move together. That means SayPayPurchaseActivity's imports, its onCreate wiring and the parameter type of show; the event client; the state classes; and the tests. The other usages across the project probably need a search too, since a missed reference fails to compile. Nothing should need special handling at runtime.

WebPaymentTest needs updating to the new names, with its assertions left as they are. The test resets PreloadedWebView.currentView to null before each case. It checks that the first open yields a LoadingWebViewHolder with JavaScript enabled and the URL loaded. After onPageFinished it should be a LoadedWebViewHolder, and a second open should return it to LoadingWebViewHolder. The error path still invokes onReceivedError on the current view and expects "[-2] net::ERR_FAILED" to be reported. If these pass unchanged, they confirm the rename did not alter any transition.